On the 2FA selection screen, a forced load that fails with a captcha error sends the user to the captcha screen but leaves the screen stuck in Loading. Later forced loads, for example after returning from the captcha, then do not run again. They should.

In the error handler of Select2FaPresenter, an HttpException is mapped through errorMapper.mapHttpErrors. If any mapped error has source parameter "data.attributes.captcha_id", the handler navigates to CaptchaScreen with CaptchaType.SELECT_2FA and returns early, and the comment says outright that the state stays unchanged. A forced load probably sets state to Select2FaView.State.Loading before the request and guards on that state. So the early return leaves Loading in place, and the forced load the user expects after solving the captcha is probably skipped.

My fix is to reset state to Idle inside the captcha branch before navigating, and only when it is currently Loading, so any other state is left alone. I could reset state for every error path, but the other branches already handle state in their own way, and the captcha return is the one that skips that. A test should drive a forced load into a captcha HttpException, check that it navigates to the captcha screen, and then check that a second forced load runs again.